The saved-messages flow has no end-to-end test coverage. A member can bookmark a message from another member in a group chat, but nothing checks that the saved copy then shows up in the saved messages screen. Nothing checks that tapping it reopens the group chat at the original message, or that deleting it from that screen removes it on the server and from the list. Regressions in this everyday feature could go unnoticed.

The test class for saved messages and search already drives chats through the Chats helpers: signing in, posting as the other member, opening the group and choosing a message action. It has no scenario for saved messages. Bookmarking probably stores a copy on the server with forwarded_message_data set. So the first thing I wait for is such a row in the server store, and only then do I open SavedMessagesActivity. The screen may not load anything until a filter is chosen, so I ask the view model to load the AllFilter by its index in getFilterItems. Then I wait until the screen's text shows "Pancake recipe".

Next I take the first item's ContentMessage and call onMessageClick on it. The intent that starts next should target GroupChatActivity and carry target_serial equal to the original message's serial, not the copy's. That proves the jump goes to the source. For deletion I go through getMenuItems and invoke the Delete action's onSelect, the same path a user's menu takes. I await two outcomes: the server row for the copy's serverId has is_deleted true, and the view model's items become empty. Everything is async, so the server and list checks use Screens.await rather than a direct assertion.